The home screen tests for a logged-in user miss three things a user would notice. When no recorder is bound, page 01 should hide its whole device area, not just leave it empty. After "more doctors" on page 03, every appended doctor row should be laid out on screen, not only counted by the adapter. Page 01's 购买设备 entry should open the store page, and that page should load a real page from our server. Without checks for these, a layout or address regression in any of them would go unnoticed.

The home test builds HomeActivity and waits for the user's name, 张三, on page 01. It then clicks through the page icons and checks each page's text. Nothing checks the device area. I want to wait until R.id.image_my_device_icon is no longer shown. isShown is false when any ancestor is hidden, so the check passes whether the app hides the icon itself or the container around it. The comment should say the container is what hides it, since that is the intended behaviour.

The doctor test waits until doctorRows() reaches 10, calls moreDoctorClick, and waits for 12. It then switches pages and expects the count back at 10. doctorRows() probably reads from the adapter, and an adapter holding 12 items does not prove the RecyclerView laid out 12 rows. Inside a scrolling container the appended rows can fail to appear. So after the count reaches 12, I also wait for recycler_view_home_page_03_doctor to report 12 children. The same gap exists on the instant doctor list screen and wants the same child-count wait there.

For 购买设备 I need a new test. It sets the service agreement as accepted before building the activity, because otherwise the home screen probably shows the agreement first. Then it clicks text_buy_device and takes the next started activity's intent from the shadow. It feeds that intent into WhTxWebNoProgressBarTmalActivity. The WebView there is added as the first child of the R.id.webView container, not the container itself, so I have to cast the container to ViewGroup and take child 0 before reading getLastLoadedUrl from its shadow.

I could just compare that URL to an expected string, but that would hard-code the address and say nothing about whether the page exists. Instead I fetch the URL with a plain OkHttpClient and assert two things: a 200 response, and a body containing the 购买设备 heading. That proves the app points at the address the stub server serves and that the page is really there. It needs the okhttp3 imports, plus WebView and the store activity.

Edge cases: a relative or empty URL would make the request builder throw, which still fails the test clearly. The response is closed with try-with-resources. All waits go through StubServerRule.await rather than fixed sleeps, so slow asynchronous loads do not make the test flaky.